NonClickableToolbar's synthetic default-argument constructor takes its trailing marker parameter as an unclear type, `e.g.b.f_2`. The aim is for it to take the standard Kotlin `DefaultConstructorMarker`, which makes the signature readable and consistent with the code around it.

Today the five-argument constructor of NonClickableToolbar takes a context, an attribute set, defStyleAttr, an int mask and a final marker typed as `f_2`, imported from `e.g.b`. The comment says the marker is ignored. Only the mask matters: bit 2 drops the attribute set to null, and bit 4 forces defStyleAttr to -1, before delegating to the three-argument constructor. The marker's type is the only problem. It is an unclear name that readers can't connect to anything. Related files are moving from similar short names (like `e.m.h_2` calls) to `kotlin.text.StringsKt` and real OkHttp method names.

I'll change the import to `kotlin.jvm.internal.DefaultConstructorMarker` and type the parameter with it, keeping the mask logic as it is. Because the parameter type is part of the signature, any caller passing an `f_2` instance or a typed null probably needs a look. Callers passing a plain null keep compiling. I'll also check whether anything else still imports `e.g.b.f_2`. A test should confirm that mask 2 yields a null attribute set, mask 4 yields -1, and that a null marker is accepted.